The binding class for the upload-media app bar types its cover image field as a plain View. Callers have to cast it before they can load or set an image. The field should be typed as an ImageView, so that image APIs can be used directly and type-checked at compile time.

Right now UploadMediaAppBarViewBinding declares coverImageView as a View. Its private constructor takes a View too, and bind() looks up R.id.coverImageView into a View local. The element behind that id is presumably an image view, so every caller that wants to set a drawable or load a picture has to cast first. This is the same mismatch I am fixing across several sibling bindings. In ItineraryMemberViewBinding and VerticalTsdCardViewBinding, cover and avatar images become ImageView and several text fields become TextView.

The fix is to tighten the field, the constructor parameter and the local in bind() to ImageView, and to import android.widget.ImageView. ViewBindings.findChildViewById is generic, so no cast is needed. A cast at each call site would leave the wrong type in the binding itself. The layout still needs a look to confirm that the coverImageView element really is an ImageView or a subclass. If it is not, bind() would throw a ClassCastException at runtime. Callers that cast today can drop the cast. A test should inflate or bind the layout and check that coverImageView is an ImageView.